The storage permission helper for the image preview screen calls an unreadable helper class, `c.a.h`, through three overloads all named `a`. From the call sites nobody can tell which overload checks granted permissions, which reads the target SDK, and which verifies grant results. Make the permission checks readable and call the permission library by its real names. Keep the grant and denial behaviour exactly as it is today.

Today `ImagePreviewPermissions` does its work through `h.a`. In `requestStoragePermission`, `h.a(activity, STORAGE_PERMISSIONS)` decides whether to call `onStoragePermissionGranted` right away or to ask through `ActivityCompat.requestPermissions`. In the result handler for `REQUEST_CODE_STORAGE`, `h.a(activity) < 23` together with a failed self-permission check reports denial without looking at `grantResults`. Otherwise `h.a(grantResults)` picks which single callback runs. These are the same three operations as permissions.dispatcher's `PermissionUtils`: `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. So I point the import at `PermissionUtils` and call each method by its name. I don't reimplement the checks inline with `ContextCompat`, because that could change subtle behaviour such as the pre-23 target path.

The control flow stays identical. The `< 23` comparison, the early return on denial, and the rule that exactly one callback fires all carry over. `SplashPermissions` uses the same pattern and gets the same treatment. Other callers of `c.a.h` probably need a look as well. A test should pin down three cases: an already-granted permission triggers the granted callback without a request; a target SDK below 23 with the permission missing reports denied; and mixed `grantResults` yield denied while all-granted yields granted.